A download can report success even when writing the file failed, because the copy result is ignored. If a read or write throws partway through, the file and input streams stay open. Downloads should report failure honestly and always release their streams.

Right now `writeStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks and closes both streams by hand at the end of the try. Any exception during the copy jumps to the catch and skips both `close()` calls, so the handles leak. The caller is worse. It calls `writeStreamToFile`, throws its boolean away, closes the input stream a second time and sets `successed = true`. A failed copy therefore looks like a good download.

I'll move both streams into a try-with-resources header so they close on success and on failure. I'll keep `successed = true` as the last statement in the try. The caller then just returns what `writeStreamToFile` returns, and its separate close goes away because the helper now owns the input stream. `StorageManager` gets the same try-with-resources treatment. A test should feed in a stream that throws mid-read and check that the download returns false and that the stream was closed.